The composable helpers that build column layouts in AssistantComposablesKt and KnowledgeDetailCards do not compile cleanly. The value returned by ColumnPolicies.columnMeasurePolicy is stored in variables declared with a column-specific policy type, and that type does not match what the layout code expects. The layout code works with the general Compose measure policy. These local declarations should use the general type so the assistant result cards and the knowledge detail cards build and render their columns as they do now, with no change in behaviour.

Each column in these composables is built the same way. The code asks ColumnPolicies.columnMeasurePolicy for a policy, passing an arrangement, a start alignment, the composer and a flags argument. It then reads the compound key hash, takes the current composition local map, and materializes the modifier before emitting the layout node. Every local that holds the policy is declared as ColumnPolicy: columnPolicy in AssistantComposablesKt, and measurePolicy, scrollPolicy and paddedPolicy in KnowledgeDetailCards. My reading is that the value is probably meant to be the general androidx.compose.ui.layout.MeasurePolicy, because that is the type the layout-emitting code consumes. A narrower declared type only adds friction.

The fix I am choosing is to declare these locals as MeasurePolicy and add the import at the top of each file. A cast at each call site would also work, but it only hides the mismatch. Changing what columnMeasurePolicy returns would reach every caller, and ColumnPolicy may still be used elsewhere for other reasons. Widening only the locals keeps the change contained. The calls keep their arguments exactly as they are: 0 for the plain columns, and 6 for the two spaced columns that use a SpacedArrangement of 14.0.

I still need to find any other uses of ColumnPolicy in the project and check that nothing relies on the narrower type. A test should confirm that both files compile. It should also confirm that the card column, the scrolling column and the padded column still lay out their children top to bottom, start-aligned, with 14 spacing where a SpacedArrangement is used.